The Compose card and screen code does not type-check. Local variables that hold the column measure policy and the current composition-local map are declared with names like LayoutPolicy and LocalValuesMap. These do not match what the calls actually return. Other screens use still other names for the same thing, such as LocalValueMap and LocalMap. The advent offer card's content, for both card kinds, should build again. Its declarations should use the real Compose types, so the layout-node setup reads the same way everywhere. Rendering behaviour must stay unchanged.

In AdventCardComposable, each card-kind branch sets up a column the same way. It takes a measure policy from LayoutPolicies.column, gets the composite key hash, and reads composer.getCurrentCompositionLocalMap(). It then materializes the fill-width modifier and fetches the ComposeUiNode constructor. The policy is typed as LayoutPolicy and the local map as LocalValuesMap. Those names don't line up with what the Compose runtime hands back. getCurrentCompositionLocalMap returns a CompositionLocalMap, and a layout's policy is a MeasurePolicy. Sibling files have drifted into their own variants (LocalValueMap, LocalMap). I'm treating the wrong declared types as the cause of the breakage. The calls themselves look fine.

The fix is to declare those two variables with the real types. Both branches of the card need it: the one using composer and the one using composer2. I'll import androidx.compose.runtime.CompositionLocalMap. For the policy I'll write androidx.compose.ui.layout.MeasurePolicy fully qualified rather than importing it. A short MeasurePolicy name probably collides with something already in scope here or in the sibling files. The qualified form avoids that and stays identical across every file. I could add a local alias type instead, but that would just reintroduce the kind of name that caused the mismatch. Nothing else in the block changes: the key hash, the modifier materialization and the node factory stay as they are.

The same edit has to land in the other screens that repeat this setup: TextStackContent, ListContentKt, ScreenContentKt2, ComposableLambdaDispatcher, PointerInputHandler3 and ComposeScreenLambda5. TextStackContent needs extra care. There the policy comes out of a remembered slot and is cast, so the cast target has to change along with the declaration. I still need to check whether LayoutPolicies.column is itself declared to return MeasurePolicy. A test should pin down that the project compiles and that both card kinds still emit a full-width, centered column with unchanged content.